The injection factories in the filter, helper, use-case and DI module packages are built on types from an `unnamed` package: `AuthToken` as the factory interface, `BrickProvider` for providers, and `Providers.checkNotNullFromProvides`. These names are unclear and do not say what the types do. A reader cannot tell that these classes are ordinary lazy factories. Tooling and maintainers who expect standard injection types also cannot see that these classes fit into the usual graph. The factories should be written against the standard Dagger and javax.inject factory and provider contracts. Their lazy, resolve-on-get behaviour must stay exactly as it is.

AccountFilterRepositoryFactory currently implements `AuthToken<AccountFilterRepository>`. It holds four `BrickProvider` fields: the rules storage, the application details provider, the account name and the version comparator. Per its doc comments, nothing is resolved until get(), and the account name is read on every call. The sibling factories use the same types and follow the same pattern. Those are FilterRulesStorageFactory, DatabaseAccountHelperFactory, SyncHelperFactory, LoadAccountsUseCaseFactory and SmsCodeSendingUseCaseFactory. SyncHelperFactory also relies on `Providers.checkNotNullFromProvides`. The `AuthToken` name in particular is misleading, because the interface plays the role of a plain factory and has nothing to do with auth. Behaviourally these look exactly like Dagger's `Factory` and `javax.inject.Provider` with `Preconditions`.

I want to retarget every factory onto `dagger.internal.Factory` and `javax.inject.Provider` directly, and switch SyncHelperFactory to `Preconditions.checkNotNullFromProvides`. The other option is to keep the `unnamed` types and only rename them, or to alias them. That would keep a second, parallel set of injection interfaces that the rest of the graph has to bridge, and it would leave the same confusion behind. Using the standard types means each factory plugs straight into the component. In this file, only the imports, the implemented interface, the field types and the parameter types of the constructor and of `of(...)` change. The field names, doc comments, the static `of` method and the argument order stay the same, so call sites that pass providers positionally compile unchanged. The same holds for `of(...)` or `create(...)` in the others.

Every caller that currently passes `BrickProvider` instances has to pass `javax.inject.Provider` instead. That is probably the generated component and any hand-written wiring, and it still needs a look across the project. If nothing else uses the `unnamed` types afterwards, they can be deleted. A test should pin down the laziness. Constructing the factory must not call any provider, and two get() calls must each query the account name provider again and return distinct AccountFilterRepository instances. For SyncHelperFactory, a test should check that a null from the module still fails through the precondition.